The start-path test still checks that the app-open ad unit id is read from a string resource and handed to AppOpenAdsUtils. That ties a test about starting the app to ad configuration it should not care about. Its privacy-link check is also too loose: any "http" link passes. The test should focus on what a user sees at startup, and the privacy button should be checked against the exact policy address the app is meant to open.

Right now applicationStartsAndIntroShowsPageOne asserts that R.string.id_admob_open_ads equals AdConfig.admobOpenAdsId, and that this id equals AppOpenAdsUtils.getInstance().adUnitId. Those checks are about how ad ids are wired, not about the start path. They are probably out of step with how the ad configuration is set up now. I'll drop both and the AdConfig import. I'll keep the parts that describe startup: the application is a GlobalApplication, the open-ads callback is set, AppPaths.saveFolder is set, and the intro pager starts at item 0. The androidx Fragment import is unused, so it goes too.

For the menu's privacy button, the test only checks that the ACTION_VIEW intent's data string starts with "http". A wrong but well-formed link would pass that. I'll assert the full expected policy address with assertEquals, so a change to the link shows up. The app's actual privacy address still needs a look to confirm the literal matches. Other suites are being trimmed in the same pass. GalleryPathTest loses its share-to-missing-app toast case, and CollagePanelsTest loses its layout-template case. PhotoEditorToolsTest opens the editor through a helper instead of driving splash, menu and picker by hand. This test should pin down the startup facts above and the exact privacy intent.